The load balancer lifecycle test covers only one path today: a public instance created straight away with a fixed spec. It never checks the availability and spec query services. It never creates a private, VPC-attached load balancer, and it does not verify the status, IP version and spec text shown in the listing. It also never checks what happens when the cloud rejects a virtual server group. The test should cover these paths so that regressions in zone/spec queries, private instances, display labels and failed group cleanup are caught on both platforms.

Right now loadBalancerLifecycle adds a cloud account and calls createSlbIns with instanceType 1 and no network settings. It then reads the single balancer row and checks only instanceName before going on to status changes and virtual server groups. Nothing touches RsLoadBalanceAvailableResourceQueryAbilityService or RsLoadBalanceSpecQueryAbilityService. No VPC or vSwitch ever exists, so the code that handles private instances is never run. The row's descriptive fields, resourceStatusDesc, ipVersionDesc and specName, go unchecked.

I want to start by querying the zones that are available in REGION. I'll assert that the first available resource lists two supported resources. Then I'll query the Ali SLB specs and require that slb.s1.small is among them, since that is the specId the create call uses. If the spec list ever drops it, the failure should point here and not at a confusing create error.

For the private case I need a real VPC and vSwitch on the simulated cloud. I'd rather not create them through our own network services, because that would tie this test to other abilities and their quirks. So I'll talk to the cloud directly with an IAcsClient built from DefaultProfile.getProfile. I'll use REGION, the account's accessKey, and a secret of "secret-" plus the accessKey, which is probably how the test base provisions the credentials; that still needs a look. A VPC on 172.16.0.0/16 and a vSwitch on 172.16.1.0/24 in zone REGION-a are enough. The getAcsResponse calls throw checked exceptions, so the test method now declares throws Exception. createSlbIns then gets instanceType 2, netType 1, vpcId and interchangerId set to the vSwitch id. The field names reflect what the create service expects.

After creation I'll check the displayed labels all at once by joining them into "运行中 IPV4 简约型I". If one part is wrong, the message shows all three, which makes the failure easy to read. I'll also check that detail(res) reports a vswitchId equal to the vSwitch we created. That shows the interchangerId really reached the cloud and was mapped back.

For virtual server groups, I'll first post a group named "bad" whose backend is an ECS server id that does not exist, "i-none" plus the accountId. I don't assert on that response. What matters is the later listing: it should still hold only the good "web" group, so a rejected create leaves no stale local row. The existing assertions about the group list already pin this down, provided they count entries. I should confirm they check the size and don't just look up "web".

Edge cases: the test runs for platforms 1 and 2, so the zone count, spec list and labels must hold on both. The accountId suffix keeps ids unique across runs in a shared simulator. Putting the vSwitch in zone REGION-a matches the zoneId we pass, so the create shouldn't fail over a zone mismatch. The Aliyun VPC SDK imports must already be on the test classpath; if not, a dependency needs to be added. The rest of the lifecycle stays the same.